The chat screen no longer builds against the current chat-scene, music and voice-playback classes. Those classes now expose their default-scene factory, scene type, scene display text, music "resume or start" call and voice "is audio playing" check under different names, but the chat screen still calls the old ones. The chat screen should compile again and behave as before: default scene when none is set, same-scene detection, clearing scene views for the plain scene, scene tip texts naming the scene, background music starting, and no scene effects while voice audio plays.

The chat screen leans on several collaborators in its scene handling. It asks ChatSceneManager for a default scene when no scene or scene id 0 is given, it compares and branches on the scene's resource type (type 0 meaning the plain scene with no animation), it builds tip texts from the scene's name, it resumes background music through musicPlayer after preparing a path, and it backs off from scene effects while VoicePlayerManager reports playback. Every one of those calls now points at a name that the other classes have moved away from, so this file is the part of the rename that still has to follow.

The fix is to point each call site at the current API: ChatSceneManager.createDefaultScene in refreshSceneGroup, refreshSceneById and the tip-building path for scene id 0; ChatSceneInfo.getType wherever resource type was read, which covers isSameScene, the welcome path that clears scene views, and the branch that applies the plain scene directly; ChatSceneInfo.getText in buildSceneTextDefault for both the self and other-user tip strings; musicPlayer.resumeOrPlay after prepare; and VoicePlayerManager.isAudioPlaying in the guard that returns false. I could instead add old-name shims on the other classes to keep this file untouched, but that leaves two names for one thing and the other callers are being moved to the new names as part of the same rename, so updating this file directly is cleaner.

A few things need a careful look rather than a blind swap. The name createDefaultScene suggests a new object per call rather than a shared one; isSameScene compares by type and resource key, not identity, so that should not change results, but anything that mutates the returned scene probably deserves a check. resumeOrPlay likely starts playback when nothing is paused, which is what this path wants right after prepare(true, path); I should confirm it does not restart a track that is already playing. getType has to carry the same meaning as the old resource type, with 0 still the plain scene, otherwise the clear-views branch and the direct applyScene branch would flip. getText must be the user-facing scene title the tip strings expect.

Other places that use the same ChatSceneManager, ChatSceneInfo, music player or VoicePlayerManager members probably need the same treatment; a project-wide search for the old names will show whether any caller is left behind. The string resources for the scene tips take the scene text as an argument and do not change.

Tests should pin down the behaviour the names carry: scene id 0 or an unknown id yields the default scene; two type-0 scenes count as the same, and equal resource keys count as the same unless force update is set; a type-0 scene clears scene views instead of playing the init animation; the tip text includes the scene's display text for both self and other users; and the scene effect check returns false while voice audio is playing.